In the weather city search, a lookup that finds no city leaves the OK button disabled. The user is stuck and cannot try another city on the same screen. After an empty result, OK should work again, with no message shown, so another name can be searched.

When the user searches a city, OK is disabled until the presenter sends results back through setCityAddress. In WeatherPresenter.getCityAddress, each found city triggers its own lookup, and the view is called as those results come in. If the list of found cities is empty, no lookup runs and the view is never called. Nothing re-enables OK, and the old test encoded that ("nothing re-enables OK"). The fix belongs in the presenter. I want an empty list to call mView.setCityAddress with the empty resultList. The view can then clear its list and turn OK on through its usual path, with no extra empty-case logic in the activity.

That call is scheduled on the main thread with AndroidSchedulers, like the lookup results, so the view is called in the same way either way. The test should check four things after an empty search: the list has zero items, no toast appears, OK is enabled, and the screen is still open. It should then type "Lis", click OK, and confirm that three cities load.